The crowdsourcing report screen no longer lines up with the shared helpers it depends on. The theme colour lookup, the bitmap and icon drawing utilities, the severity-to-resource mapping and the report view model have all been renamed or reshaped elsewhere, and the other screens already use the new forms. This screen should use them too, with the same colours, icons, tabs and report details as before. Two behaviours also need correcting. Map markers sometimes come out blank when icons are requested outside a refresh. And leaving the screen wipes the normal map layer when it should only hide it.

This fragment reaches into several shared helpers: ThemeUtil for resolving attribute colours, BitmapUtil for building and decorating marker bitmaps, CrowdsourcingSorting for turning a severity into a drawable or colour resource, and the report view model for error and loading state. Those helpers now have new names. The Solvotia fragment and the download dialog have already moved from resolveColor to resolveColorAttr. This screen has to follow, or it won't build against the current helpers.

The lookups are mostly one-for-one. resolveColor becomes resolveColorAttr in the accent tint on the range selection bar and in the BulletSpan colour. createBackgroundBitmap becomes createIconBitmap, and drawIcon becomes drawTintedIcon, in two places: the detail icon (size 32) and the map texture (size 40). The severity helpers map across as well. getDetailIconBackground becomes severityIconRes, getMapIconBackground becomes severityMarkerRes, and getSeverityColor becomes severityLabelRes for the tab colours. I keep the arguments and the surrounding logic as they are. The BEWOELKUNG exclusion, the badge choice between "none" and reportVorhanden, the 0.8f scale, and the fallback to severity 0 for categories missing from severityMap all stay the same. The new names are only useful if pixels and colours don't shift, so I should check that severityLabelRes really returns a colour resource, since it goes straight into getColor.

On the view model side, the error observer used to call onLoadingFailed after showing the error. What it actually needs is to acknowledge the error so the stream can go back to null. clearError says that directly, and the null guard in the observer stays. In the teardown path, stopUpdates becomes cancelLoad, next to the pendingTask cancellation that already runs there.

The map teardown is a real change in behaviour. Right now clearMapGroup(NORMAL) throws away the normal group's content when the screen goes away. I'd rather call showMapGroup(NORMAL, false), which only hides it. Hiding probably lets the layer come back without rebuilding every marker. It also avoids fighting with anything else that draws into that group, though I still need to check which code shows the group again afterwards.

The texture callback is the other behavioural fix. icon() currently returns an empty BitmapTextureHolder whenever isRefreshing() is false. Any marker texture the map asks for outside a refresh, say after a pan or a zoom, comes back blank. The guard that actually matters is that the fragment is attached, because everything after it calls requireContext(). Switching to !isAdded() covers the crash case and stops withholding icons between refreshes. Returning the empty holder when detached is still the right fallback. Throwing from a map callback would be worse.

Tests should pin down a few things. The tab colours for a category without a severity entry should match severity 0. Detail and marker bitmaps should be built at 32 and 40 with no badge for BEWOELKUNG. icon() should return a non-null bitmap when the fragment is attached but no refresh is running, and a null one once it is detached. A non-null error should be shown and then cleared exactly once. Leaving the screen should hide the normal map group without clearing it and should cancel the view model load.